LargeHouse2 still stores and reads its direction through a field named `facing`. The sibling village piece VillageHouse3 has moved to reading its direction from `orientation`, probably matching the base class VillagePiece2. As long as LargeHouse2 uses the old name, the house does not line up with the other village pieces. It may fail to build against the current base class, or it may place its ladders using a direction that is never set. The large house should keep its direction and place its ladders correctly, consistent with the rest of the village code.

Right now the LargeHouse2 constructor calls `super(start, componentType)`, then assigns the passed-in `EnumFacing2` to `this.facing` and the bounds to `boundingBox`. The build routine reads `this.facing` in four places when placing ladders. It sets `VineBlock.facing` on the ladder state to the facing's left, right and opposite, and to the facing itself. VillageHouse3 extends the same VillagePiece2 and now keeps its direction in `orientation`, so `orientation` is probably the field the base class now exposes. If `facing` is gone from VillagePiece2, this class fails to compile. If it survives as an unrelated leftover, the ladders read a direction that nothing else keeps in sync. That is worse, because it would fail quietly.

The fix is a plain rename in this file. The constructor should assign to `this.orientation`, and the four ladder placements should read `this.orientation`, `.getLeft()`, `.getRight()` and `.getOpposite()` from it. Two names are easy to confuse here: the `VineBlock.facing` property key and the instance field. The key stays as it is, since the state property is a separate thing and VillageHouse3 keeps using `VineBlock.facing` too. I don't want to keep a local `facing` alias, because having two sources of truth for direction is the problem to avoid.

I still need to check whether any other place in LargeHouse2 reads `facing` directly, such as door or torch placement, or relies on a helper that reads the base field. The same check applies to the other VillagePiece2 subclasses being updated alongside this one. A test should build a large house in each horizontal direction and confirm that the four ladders face left, right, opposite and forward relative to that direction, and that they land at the same coordinates as before.